On the change-mobile screen, if requesting the verification code fails, whether from no network or a bad server reply, the "sending" progress dialog stays on screen. The user is stuck behind it. The dialog should close whenever the code request fails.

Today ChangeMobileDetailActivity shows progressDialog when get_verifi_code is clicked. The dialog is dismissed only in the handler branch that processes a successful code response. The request callback's onFailure only logs "网络问题 获取验证码失败！". So do the non-success response path and the exception path inside onResponse, so nothing ever reaches the handler and the dialog stays up. I'll have all three failure paths send OkHttpUtils.OKHTTP_FAILURE_MSG to the handler, and add a handler branch for it that calls progressDialog.dismiss(). Dismissing right in the callback would touch the UI off the main thread, and routing it through the existing handler matches how success is handled. The else-branch also still closes the response.

In AccountJobsTest I'll pin down the offline case. Log in, open the activity, type a mobile number, and break the network by pointing https.proxyPort at 1 and evicting pooled connections. Then click, assert the latest dialog is showing, await Backend callbacks, idle, and assert it is no longer showing. A finally block restarts Backend so later tests aren't affected.